In the put-on-shelves screen, the per-row retail price fields are unreliable. Once a row's price field has been tapped and the list scrolls, that recycled field can write prices into the wrong product, so a bulk price fix or later typing can leave the wrong numbers on other rows. Typing a second decimal point is also accepted. And when a price field holds no usable number, such as only the ¥ sign, submitting does nothing and gives no message. Each price should stay with its own row, and submitting should tell the user to enter a price.

Today the price click handler sets the filters and shows the keyboard. It then adds a fresh TextWatcher to the EditText on every tap, and that watcher captures the `position` of the tapped row. RecyclerView reuses the same EditText for other rows. That means one field collects several watchers, and each keeps writing `setRetailPrice` into `adapter.getData()` at an old index. Any text change on that field updates the stale rows, including text set while the row is bound again after a bulk price fix. This is probably how the fixed price ends up on the wrong row or is overwritten.

One option is to remove the previous watcher and add a new one with the current position. That still fails, because a recycled field is rebound to a new row without a tap, so the captured position is stale again. Instead, I attach exactly one watcher per field, marked with a tag keyed on `R.id.retail_price`. The watcher resolves its row at change time with `recyclerView.findContainingViewHolder(view)` and `getAdapterPosition()`. If the holder is null or the position is `NO_POSITION`, the field is not currently in the list and the change is skipped. The tag check has to come after `focusAndShowKeyboard` and `setFilters`, so those still run on every tap, and it then leaves the case with `break`.

In `priceFilter`, the existing check refuses a third decimal by comparing `dend` with the dot's index. When the text already contains a dot, I also refuse a source that is exactly ".". Pasted text that contains a dot is not covered by this. In the submit validation, the catch around price parsing currently only logs and returns, so the user sees nothing. It should also `showToast(R.string.please_input_price)`.

A test should tap row 0's price, scroll it off so the field is reused, and apply a fixed price through the dialog. It should then scroll and assert that row 0 shows ¥325.20. Next it should type "1", ".", "5", "." into row 1, assert "¥1.5", and check that submit still reports the minimum-price toast. The related presenter dismiss changes and the share ordering in ForwardSaleActivity are handled alongside this work.